In the newspaper test class, the test for opening a previous issue by date carries its own copy of the steps for driving the date picker: opening the date dialog, finding the three wheels, setting year, month and day, confirming, and waiting for the date label. The class already has a helper that does exactly this. I want that test to use the shared helper, so the picker sequence lives in one place and stays consistent across tests.

Right now previousIssueOpensByDate clicks layout_newspaperData, waits, gets the dialog holding "pireviousOKbtn", collects the NumberPicker wheels, spins them to 2026, 12 and 11, presses the "确定" TextView and waits for "2026.12.11". The private openByDate(main, month, day) method just below it does the same opening, wheel and confirm steps. It takes month and day as parameters and asserts on "2026." + month + "." + day, so calling it with "12" and "11" waits for the same label. Keeping both copies means any fix to the picker handling, such as the wheel-collecting lambda or the settle call, has to be made twice. The test's own copy could drift and then fail for reasons unrelated to what the test is about.

So I replace the inline steps with openByDate(main, "12", "11") and keep the rest: clicking mcatalogType and awaiting "全国集邮展览在京开幕". I also move the test below the helper, since that reads more naturally and matches where helper callers sit. The year stays 2026 because the helper hardcodes it, which is what this test already used. Beyond the date, the test should still check that the catalog for that issue loads with the expected headline. Nothing outside this file needs to change.